In the single-fare package analytics helper, getUpsellOptionValue stores its "current-next" string in a temporary variable and then returns that variable on a separate line. It should return the if/else result directly, with exactly the same output, so the helper reads more cleanly.

Right now getUpsellOptionValue assigns the if/else result to a local named value and then returns it on its own line. When isBundleActive is true, the string is the base bundle type of the current bundleType, a dash, then the base type of nextBundle's bundleType. When it is false, the string is fareType, a dash, then nextFare's fareType. The local adds nothing; Kotlin lets the if expression be returned as is. I'll return the expression directly rather than turn the function into an expression body, because that keeps the format comment where it sits and changes as little as possible.

Behaviour must not change. Nulls still come out as the text "null" through the string templates, as the comment says, and both branches stay as they are. No callers change, since the signature is the same. A test would only need to pin down the output strings for the bundle and fare branches, including a null next fare or next bundle.